The static field that holds the draft plan's server id is called draftNote, but everywhere it is used it holds a planId: it is sent via setPlanId and read from "planId" replies. The misleading name makes the case-entry flow hard to follow. It should carry a name that matches what it stores.

CaseAddActivity keeps a public static String draftNote, and the reset block clears it to "" alongside patientId, caseId and dataId. Every reader treats it as a plan id. ModelSubmitFragment, ClinicalTypeFragment, DoctorPlanFragment and TC_Request pass it to setPlanId. DoctorPlanPresenter and TC_Request fill it from a "planId" reply field, and ModelSubmitPresenter fills it from a value called note. DoctorPlanFragment even has to explain it in a comment as the draft planId. Renaming the field to planId makes it match the setter and the JSON key, so those comments can go. I am keeping it a static field rather than moving it into some holder, because the sibling ids all live the same way.

Nothing changes in behaviour. The empty and "null" guards stay as they are, and so does the reset to "". Because the field is public, every reference has to change together: the presenters, the fragments, TC_Request, and the comment in DoctorPlanFragment that names it. A compile of the whole project is the real check. I should also search for any reference left outside those files.